Activities and fragments build fragment transactions by constructing the project's own FragmentTransactionRecord wrapper directly from a fragment manager. That bypasses the standard AndroidX API and ties callers to internal details. I want every such site to use the normal AndroidX fragment transaction, so the code is easier to read and maintain.

In LandedChallengeDayCompleteActivity, when the intent extras are non-null, the code takes the support fragment manager and passes it to the FragmentTransactionRecord constructor. It then reads the challenge and day ids from the extras. Other screens do the same, and some call wrapper-only methods: putFragment, commitTransaction, and commitInternal(true, true). The cause is that callers depend on the concrete record class instead of the public androidx.fragment.app.FragmentTransaction. I will type the local variable as FragmentTransaction and get it from fragmentManager.beginTransaction(), which is the standard entry point. I am not keeping the wrapper behind a helper.

This file only needs the import and the declaration changed. The rest of this method still needs a look to confirm it only calls methods that FragmentTransaction also has. Elsewhere, putFragment becomes replace and commitTransaction becomes commit. I map commitInternal(true, true) to commitAllowingStateLoss, and I should confirm that its flags really mean allowing state loss. One edge case is ActivityFragmentManager: it must expose beginTransaction. A test should check that the fragment is attached with the same ids as before.